For officers whose roleId is above 5, or whose localBodyName comes back null, the screens show the local body label with stray JSON quotes around the id and name. It should read plainly, like "101-Sample Nagar Parishad". Tests should check that the label appears this way on these screens.

In AppCandidateRegistration, the branch for roleId above 5 and the null-localBodyName branch build CLOCALBODYNAME by calling toString() on the JsonElements. For a JSON string primitive, toString() keeps the quotes. So the stored name comes out quoted around the id and around the name. Only the final else branch already uses getAsString(). The fix is to use getAsString() in every branch so the value matches the unquoted form. I'm not stripping quotes afterward, because that would just patch over the symptom. The null case keeps its "- " suffix, and only the id loses its quotes.

The expense dashboard test already walks expenses → intermediate screen → ExpenseDashboard. I'll keep a reference to that middle activity and assert that its textLbname reads exactly "101-Sample Nagar Parishad" before moving on. A quoted value would fail that exact-match check. Alongside it, the voter-list objection test asserts the same text on localbodynameTV, and the vision test checks the setlocalbodyButton label prefix.